The ad record type is currently called `AdItem2`. The name is unclear and hard to understand when reading callbacks and API signatures. It should be called `AdRecord`, which matches how the documentation already describes it ("ad record object"). Every user of the type, including the AdLayer test's VideoAdSupport subclass, needs to follow the new name so the project still compiles.

Right now `VideoAdSupport` declares `reportAdClosed` and `onAdClosed2` with an `AdItem2?` parameter, and `AdLayerTest` overrides both with that same type. The test only records `isRewarded` into `closedRewarded` and ignores the record itself. The KDoc on these methods already calls the parameter an ad record object. So the only real problem is the name. I'm doing a straight rename to `AdRecord` rather than a typealias, because a typealias would leave both names alive.

Once the type is renamed in the support class, every override has to match exactly, or Kotlin rejects it as not overriding anything. That covers `ArpuAdBridge` and this test. The test's overrides just need the new type, and its behaviour stays the same. It should still check that `closedRewarded` reflects the `isRewarded` passed to `onAdClosed2`. Anything that refers to `AdItem2` by name, such as imports, probably still needs a search.